The application class records purchases through the short Purchase methods b() and d(). It is unclear what those return, and they are probably not the billing library's public API, so the class may not build against it. Each purchase's SKU and purchase token should reach AccountHelper's setUserData under the library's real names.

In both purchase-handling loops in MedApplication, each Purchase is passed to AccountHelper.getInstance(getApplicationContext()).setUserData(purchase.d(), purchase.b()). Going by the argument order, d() is probably the SKU and b() the purchase token, but the names say nothing, and they probably don't exist on the billing library's Purchase class. The same kind of renaming is under way in other files, such as Groundy.create and arg, getActivity, and TypeToken.getType. So the fix here is to use getSku() and getPurchaseToken() with the same argument order. That keeps what gets stored the same and only makes the calls readable and resolvable. Each loop also begins with a bare purchase.b() call whose result nobody uses. It becomes getPurchaseToken() as well, and it still needs a look, because it does nothing.

Nothing else in this class has to change. I should still search the project for any other calls to b() or d() on Purchase. The early return and the other guard before each loop stay as they are. A test should probably use the Robolectric setup that starts MainActivity_ from scratch. It should feed a purchase with a known SKU and token through the purchase callback, then check that AccountHelper receives exactly that pair, in that order, and not swapped.